The home merchant-list test is failing in two ways. It asserts that the restaurant detail screen gets its id under a "businessId" extra, but the app now passes it under "id". And when the list-loading wait times out, nothing shows why. The test should check the current key and report useful state when loading stalls.

In this test, tapping the first row of `contentRv` starts `RestaurantDetailActivity`. The test then reads the started intent and looks up `businessId`. That extra comes back null, because the list now puts the merchant id under the key `id`. The fix is to assert "20005" against `getStringExtra("id")`. Accepting both keys would be weaker, since the test should pin the key the screen actually reads. I should still check the detail activity to confirm it reads `id`.

The earlier `waitUntil` waits for exactly three names and `LoadMoreStatus.End`. On timeout it fails with no context. I'll wrap it in `runCatching`. On failure it prints the current names, the load-more status and the latest toast from `ShadowToast`, then rethrows, so the test still fails. The toast matters because a network error probably surfaces there instead of in the list. The assertion that the names are exactly "京味小馆", "弄堂本帮菜", "海风茶餐厅" stays as it is, as does the claim that paging ends on an empty page.